The school search stores picked schools as FlightItem, but it puts them in flight-named fields: the school key in aircraft, the name in flightNumber, and the country in departTime. Anyone reading the search screen, the rental form or the find tab has to decode that mapping. The school fields should be named for what they hold. The "searchSchoolHis" history already saved on users' devices must still load.

Right now toItem in the search activity writes school.name into uniqueKey and aircraft, school.city into flightNumber, and school.country into departTime. The history row then shows flightNumber as the name and departTime as the country. Page4Fragment reads aircraft as the search keyword. RentRecordSingleActivity builds its label from flightNumber, departTime and departAirport. Every reader relies on the same flight-to-school mapping, and the only place it is written down is the class comment. I want to rename the three fields on FlightItem to schoolName, schoolKey and country, and update every reader and writer together, including the tests.

The history is stored through PreferenceUtils.setList and read back with getList. That is probably Gson, so a plain rename would silently empty the entries people already have saved. To avoid that, I will keep the old JSON names with @SerializedName("flightNumber"), ("aircraft") and ("departTime"). Parcel order depends on position, not names, so writeToParcel and the Parcel constructor only need the renamed fields in the same slots. I also want to check whether anything else touches the old field names.

The existing tests that read and write the history should use schoolKey. A test that loads JSON written with the old keys would pin down that existing history still loads.